The gauge has three faults. When gaugePosition is 0 or 2, the gradient on a non-solid bar is drawn around the wrong point, so the colours do not follow the arc. A progress of 99.5 or more makes the title read "100" instead of staying two digits. The styled attribute array is never recycled. All three should be fixed.

The constructor reads every Gauge attribute from the TypedArray but never calls recycle on it. I recycle it as soon as gaugePosition has been read, since nothing later uses it. For a non-solid bar, the SweepGradient is always centred at (height / 2, height / 2). That is the left square of the view. For positions 0 and 2, onDraw rotates the arc around a square at the right edge, so the colour stops land on the wrong parts of the arc. Scaling the gradient's position array would not fix this, because the centre itself is wrong. I pick centerX from gaugePosition: width - height / 2 for 0 and 2, and height / 2 otherwise. The y stays at height / 2.

In the progress setter, Math.round(i) turns anything from 99.5 up into 100. The title then has three digits, while the "0" padding assumes two. I clamp the rounded value to at most 99, which also turns an input of exactly 100 into "99". The sweep angle still uses the raw value. Tests should check that 99.6 gives "99", that 5 gives "05", and the gradient centre for positions 0 and 1.